When a newsletter subscription is refused, the sign-up sheet should stay open and usable. The user should be able to retry or skip rather than being left with a closed sheet or disabled buttons. There is no test that pins this failure path down.

This is a test file for the newsletter bottom sheet fragment. The test before it checks the success path: after sign-up, UnitPreferences holds the expected ids and the newsletter flag is false. Nothing covers what happens when the backend refuses the subscription. The sheet probably disables its buttons while NewsletterViewModel is loading. If the failure branch never re-enables them or still dismisses the sheet, the user is stuck. Only a test that drives a refusal exposes that. I set the event through ThemeColors.setEvent with id 999, which I expect the fake backend to reject. That expectation still needs a check against the test setup.

The test clicks signUpButton and fetches the same NewsletterViewModel scoped to the sheet. It waits with awaitMain until loading becomes false. Waiting on the observable state is better than sleeping, and it avoids racing the asynchronous request. After that it asserts three things: signUpButton is enabled again, the sheet is still added, and skipButton is enabled. Checking both buttons makes sure a partial re-enable still fails. This is a test-only change, and the fragment code may need fixing if the test fails.